The application class is spelled RenRenApplication, while related names such as RenrenPhotoDebugManager and RenrenConceptDialog use "Renren". Rename the application class to RenrenApplication everywhere it is referenced so naming is consistent and the project still compiles.

In AccountManagerActivity, showAccountList imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getApplicationHandler().post to run updateAccountList instead of touching the list view on the caller's thread. Once the application class is renamed to RenrenApplication, this import and call no longer resolve. Many Java files do the same, including LuckyGiftCallback, ProfileFragment2016, SearchFriendResultFragment and EditWorkFragment, and all of them must change together or the build breaks.

I am doing a straight rename and not leaving a deprecated RenRenApplication alias, because keeping two names would defeat the purpose. Only the identifier changes. getApplicationHandler and what is posted stay the same, so threading does not change. Besides the sources, I still need to check the manifest's application name and any reflection or string references, probably also ProGuard rules. The check that matters is that everything compiles and the app starts with the renamed class as its Application.